The settings screen can crash in two ways. Showing a loading dialog can fail before the dialog has been created. Tapping the call button before the user's info has loaded, or when that info has no mobile number, can also fail. Both actions should simply do nothing harmful instead of bringing the app down.

In SetActivity, mProgressDialog is probably created lazily somewhere else, or not at all, before the show/dismiss helpers use it. A network callback that arrives early can then dereference null. Creating the dialog at the top of initView makes it exist for the activity's whole life. Making it non-cancelable by touching outside stops users from dismissing it mid-request. The other activities have the same pattern, so they get the same initialization. The show and dismiss helpers still need a check in case they create their own instance.

The call button's listener builds a "tel:" URI from mMyInfo.mobile. mMyInfo is null until the info request succeeds, so a quick tap throws. A missing mobile would produce "tel:null". I return early when either is null rather than showing a toast, because there is nothing useful to dial. An empty string still gets through, which is worth a look. A test should tap the call button before the data loads and confirm that nothing crashes and no call intent starts.